The search thread's code is hard to read. In the constructor, the regexp branch puts both offset assignments and the closing brace on one line. The main search loop sits inside a pointless extra block and is written as `while (!false)`, which adds nesting and makes the control flow easy to misread. I want this tidied into plainly formatted, conventional code that is easier to review and maintain. Search behaviour must not change in any way: results, hit limits, reverse search and stopping must all work exactly as they do now.

In the constructor, the regexp branch sets preoffset to 1 and postoffset to 2 on a single line, and the block's closing brace sits on that line too. The logic is right but it looks like a formatting slip. In the run loop, a bare block wraps a `while (!false)` loop. The loop reads a line and breaks on null. It returns early if stop is set, which skips the terminating null. It then reads the partner line and swaps the pair when reverseSearch is on, matches with regexp, and either stores a Result and counts the hit, breaking at maxHit, or just consumes the blank line on a miss. The outer block adds nothing, since nothing follows the loop inside it.

My plan is to split the offset assignments onto separate lines and to replace the block plus `while (!false)` with a plain `while (true)`, one level less indented. I considered folding the read into the loop condition, as in `while ((line = lineFeed.getLine()) != null)`. I am not doing that. This is meant to be a cleanup only, and I want the order of the null check and the stop check to stay exactly as it is. I also want every comment to stay next to the statement it explains.

The subtle points are the exits. A `break` at null or at maxHit used to leave the inner loop and then fall out of the empty block. Now it leaves the loop directly, so control still reaches the code after it. The `return` on stop still bypasses the terminating null. A test should pin all of this down with no change: the hits and their pairs for normal and reverse search, the cap at maxHit, the alignment of the triples after misses, and the fact that a stopped search emits no terminating null.